The test that checks Feign calls forward the caller's Authorization and x-user headers builds its own throwaway HTTP server inline. That server echoes the two headers back as a "|"-joined string, and the assertion compares against that string. Other tests already use the shared local endpoint helper to capture requests. This one test duplicates that plumbing and hides its real intent inside string concatenation. I'd like it to use the shared helper and assert each forwarded header directly by name. That keeps the test short, consistent with its neighbours, and clear about what failed.

Right now feignCallsCarryTheCallersAuthorizationAndXUser starts a com.sun.net.httpserver.HttpServer on an ephemeral port. It registers an /echo handler that writes back the Authorization and x-user request headers joined by "|". It then asserts the concatenated reply that comes back through /web-test/forward. It works, but it reimplements what LocalEndpoint does elsewhere. The helper can't express this check yet, though. Its Request only keeps method, a single contentType string, the body and the query, so there is no way to read arbitrary request headers.

So I'll make LocalEndpoint.Request keep the exchange's Headers and expose a header(name) accessor returning the first value. Headers lookups should be case-insensitive, which matters since Feign or the servlet layer may change the case of names. I'll drop the contentType field rather than keep both. That means RpcCompatTest and FeignClientsTest must switch from post.contentType to post.header("Content-Type"). Any other users of contentType still need a look.

In the test itself I'll use try-with-resources on a LocalEndpoint answering "/echo" with "ok". I'll assert the forward call returns "ok", then fetch echo.request("/echo") and assert Authorization equals "Bearer t0ken" and x-user equals the JSON user string, each separately. LocalEndpoint takes a fixed port, so I'll add a constant ECHO_PORT of 18185 and build the target from it. The catch is that a fixed port may clash with other endpoints or parallel runs. I'll pick one that is probably unused by the other tests and check that. The separate assertions pin down that each header is forwarded as sent. They also pin down that the call actually reached the endpoint at /echo.